The award ticker views get their rolling-digit character set from a local `DigitCharacters` helper in the `characters` package. That duplicates what the ticker library already provides, and it is one more piece of in-house code to keep in step with the library. The ticker award item should use the library's standard digit list. Digits should still roll during the count animation exactly as they do now.

In `TickerAwardItem`, both `TickerView`s, `subtitleTV` and `subtitleTwoTV`, call `setCharacterLists(DigitCharacters.characterLists())`. The inline comment says only characters in these lists roll, so whatever is passed sets which characters animate. The ticker library already ships `TickerUtils.provideNumberList()`, and I'm switching both calls to it so the standard digit list comes from the library. This is simpler than keeping `DigitCharacters` and leaves no custom list to drift from what `TickerView` expects. The import swaps from `characters.DigitCharacters` to `com.robinhood.ticker.TickerUtils`. Everything else on these views stays as it is: the typeface, the gravity, `ANIMATION_DURATION_MS` and the interpolator.

The open question is whether `DigitCharacters` held anything beyond 0–9, such as separators or other symbols the award values use. If it did, those characters would now swap without rolling. I need to check its contents and whether anything else still uses it. If nothing does, it can probably be deleted in a separate file change. A test, or at least a manual check, should confirm that numeric award values still roll digit by digit on both text views.